The list of pack kinds that a debug build reinstalls even when current sits as a mutable, volatile field inside SetConstants, next to truly fixed sets like ONE. It should live in its own holder, so the constants class holds only constants and every reader shares one source.

Right now PackDownloader reads SetConstants.kinds, casts it to Set<*>, and checks for "media" when building the PackVerifyTask and for "cheats" when applying the cheats file. The result is passed on as the verify flag. VersionResetCategories.categories returns the same field, so those kinds count as data version 0 and download again. The field defaults to an empty set and is documented as the content_update_debug_reinstall kinds. Keeping a runtime-mutable setting in a class of fixed constants is misleading, so I am moving it to a dedicated holder, EmptySetCache.cache, and pointing every reader at it. I am not keeping a forwarding field on SetConstants, because that would leave two names for one value.

Whatever writes the debug setting probably assigns SetConstants.kinds today. That writer still needs a look and has to switch to the new holder, or the readers will silently see an empty set. Both call sites cast to Set<*>, so the new holder must keep holding a Set. A plain Collection would make that cast fail. The new holder should probably start empty, as the old field did, so release behaviour stays the same. A test should pin down three things. With the holder empty, neither media nor cheats is passed that kind's entry. With only "media" present, only the media path sees it. VersionResetCategories.categories should reflect the same contents.